In the game screen's bets dialog, the question button should show the rules for the matching type being set up, and today the dialog has no way to do this. Players need to read the rules before they commit bets. The existing close, reopen and classic-click behaviour must keep working.

Right now `betsCallback` in `GameViewModel` is an inline lambda that only understands three kinds of result. A result of 0 calls `onMatchingConfigSelected(config)` again. Any other value makes `ivGameLudoClassic` visible and sets `config.discountRate` to 0. A result of -1 also calls `sivGameLudoClassic.callOnClick()`. None of these shows rules, so the question button has nothing to hook into. Adding another branch to the lambda would make this view-model callback grow each time the dialog gains a button.

I'll move the handling into a small `MatchingCallback` class under app.game.ui. It takes the view model, the `config` and a type value; I pass 1 for this flow, probably to say which matching type's rules to show. The class has to copy the current 0, -1 and other-value behaviour exactly. It probably needs access to the view model's binding and to `onMatchingConfigSelected`, so I need to check their visibility. Tests should pin down each existing result path plus the new rules action for type 1.